When a Kayakalp phase 4 entry syncs but one of its photos fails to upload, for example because the picture file is missing from the phone at that moment, the entry is still marked fully synced. Its photo is then never retried and is lost from the server. Instead, an entry whose photos have not all uploaded should remain pending, so that the next sync sends it and its photos again. The entry's data reaching the server once must not be enough to drop it from the queue.

In SyncingThreadForKayakalpphase4Data, once the server returns "Success" for the first result, the loop over arrResult marks each tbl_NewKayakalp4Entry with setIsDataSyncked("true") and setIsPhotoSyncked("true") as long as getNewKayakalp_ID() is not null. It never looks at whether the entry's photos uploaded. So a photo that failed is hidden behind an entry flagged as synced, and getAnswerSheetOfNewKayakalp4 presumably stops returning it.

The fix belongs at that point. Before marking the entry, I go through getLstPhoto() and require every tbl_NewKayakalp4EntryPhoto to report getIsSynced() as "true", compared case-insensitively. I also handle a null photo list, which counts as all sent. One mismatch leaves the entry unsynced. I could instead keep a separate retry queue just for photos, but resending the whole entry is simpler and relies on the existing pending-entry path. The cost is that the entry row goes to the server twice. I will need to check that the server, or the code that reads its data, copes with a repeated entry. I also need to confirm the photo upload step really sets isSynced to "true" on success and leaves it otherwise.

The test builds a phase 4 entry with a CameraX photo. It renames the photo file away, drains the camera activity intents, and runs a sync. After the sync it expects one kayakalp4 row on the stub server, and it expects the entry to still be pending locally. Then it restores the file and syncs again. It waits until nothing is pending and checks that a file with the photo's name now sits under the stub server's file root.